LiveViewModel is moving its simple state checks and event getters, such as the mode-three check, live-in-progress, media token, stream uid and the event streams, to Kotlin property syntax. Callers across the live-room code should read them as properties so that everything still compiles and behaves the same.

Today UserInfoReportObserver.reportUserEvent calls model.isModeThree() as a method. It reports event "20009"/"0003", keyed on the user's uid, only when the info is non-null, mode three holds and AppConfig2.isSyncEnabled() is false. If AxisHub has no IEventReporter, the safe call sends nothing. LiveViewModel is switching these accessors to properties. Other callers, like AboveVideoButtonsFragment and CallmeLiveFragment, are moving to isLiveInProgress, hasMediaToken, streamUid, intEvent and matchInfo. So the call here has to become the property model.isModeThree, and the KDoc should drop the parentheses to match.

I am not adding a temporary method alias alongside the property, because every call site moves in one step and keeping both forms would invite drift. The logic stays the same: the null check, the sync check and the optional reporter. A test should pin that a report goes out only for non-null info with mode three on and sync off, and that a missing reporter sends nothing. I still need to check the remaining callers of the old methods elsewhere.